Toggling a group's Notifications switch in its group info screen does not change that group's notification setting on the server, because the request is treated as if it were for a one-to-one chat. Toggling a group chat setting should update that group's setting on the server and keep the group's locally stored setting and conversation in step, so the change holds in the app and across devices.

When a flag is toggled, GroupInfoPresenter waits 250 ms and then calls ChatMessage.updateChatSetting with the group's id. That helper's first parameter is a userId, so it probably builds a request keyed by user, and its local write probably targets a user's setting rather than the group's. The server therefore never records a setting for the group. I am adding a group-specific counterpart instead of making updateChatSetting branch on what kind of id it gets. The request needs setGroupId, and the local state lives on the Group's chatSetting, not on a user record. Keeping them apart keeps each one simple.

The new helper is blocking and runs on Dispatchers.IO in the presenter. It sends UpdateChatSettingRequest with a single flag first, so a failed call throws into the presenter's existing catch before any local write happens. It then opens one Realm transaction. If the group is not stored locally, it skips the local write. If the group has no ChatSetting2, it creates one keyed by the group id and attaches it. It sets or clears the bit 1 shl flag.number, then updates the group conversation from the stored setting the way the sync does. The presenter also needs its import and call switched to the new function. My test opens GroupInfoActivity for a stored group and taps the notification switch. It then idles past the presenter's delay and asserts that the server holds a setting for "me" and "group-1" whose flags equal the DISABLE_BANNER bit.